The class that stands for a navigable app screen is called AssistantChatRepository, and its type enum is LoadingStateType, yet neither has anything to do with chat, repositories or loading. The names mislead readers, and one file already hides the name behind an import alias. The type should be renamed to reflect what it is everywhere it is used.

Today ScreenNavigator's companion helpers, navigate and openCamera, take an AssistantChatRepository and just call its navigate with the NavController. openCamera wraps that call in MainActivity.showPaywall. The class itself only holds a type and navigates to type.destination, so it is a screen, not a repository. The clearest fix is a plain rename to Screen, with LoadingStateType becoming ScreenType. That is better than adding more import aliases the way one file already does ("AssistantChatRepository as Screen"). An alias would leave the misleading name in place for every other file.

The rename has to reach every place that uses the type. That covers the extension functions (showDialog, load, tryShow, show), the factories and StateProvider, the casts in ItemClickHandler and CollectionFragmentAction, and LormeNoFragment's lazy properties. The aliased import becomes an ordinary one. Behaviour in this file should stay identical, so a compile check plus the existing navigation tests should be enough. Those tests should confirm that navigate still reaches type.destination and that openCamera still goes through the paywall.